The banner ad listeners, starting with the Doa screen's, extend a class named c_2 and override a method named u. Both names are unclear and not part of the public Google Mobile Ads API. They should use the documented ad-failure callback so the code reads clearly and builds against the published SDK.

Right now DoaBannerAdListener extends c_2 and overrides u(c.b.b.c.a.m ad). The comment in that method says it hides the ad template only for a non-null argument, and that view errors are printed and swallowed. The method name says nothing about when it fires. DoaActivity wires this listener through a chain of unclearly named classes (ul2, pl2, im2, qk2), with the v7, B6, H7 and s7 calls each wrapped in its own RemoteException handling. I want the listener to extend the SDK's AdListener and override onAdFailedToLoad(LoadAdError). That states the intent directly and lets DoaActivity attach it with AdLoader.Builder.withAdListener. Adding a thin wrapper around the old types would only keep the unclear names alive.

The body stays as it is, including the null check and the swallowed exceptions. The same switch applies to the Qibla, Notes, StarredSurah and Settings listeners. The initialization listeners move to OnInitializationCompleteListener. DoaActivity moves to MobileAds.initialize, AdLoader and AdRequest.Builder, keeping the test device ID. A test should check three things: a non-null LoadAdError hides the template, null leaves it untouched, and a view exception does not propagate.